Touching the live wallpaper near a falling flower should push that flower away from the finger. Today a touch changes nothing on screen. The flowers keep falling as if nothing happened, so the wallpaper's touch interaction is effectively missing.

Right now onDown marks sprites near the touch through the touched flag. The draw loop in FallingFlowerService1 still calls handleFalling(isdownornot) on every leaf it draws, so that mark never changes how a sprite moves. LeafFlowers also starts every sprite with touched set to true, so the flag says nothing until something clears it. The existing test hides this by calling setTouched(false) by hand before touching. It then only checks that the flag flips.

I'll have the draw loop branch on isTouched(). Marked sprites go through handleTouched(touchX, touchY) and the rest keep falling. I'll also initialise touched to false so that only a real touch marks a sprite. The test then needs no manual reset. It should record getY() before touching below the sprite's middle and assert that the sprite is both touched and now higher on screen. That pins down the push-back behaviour, not just the flag. I still need to check that the test's touch path actually runs a frame through handleTouched before the assertion.